A byte colour table stored as three separate red, green and blue planes (ColorTableByte3) misreports its data size, so it does not produce a correct colour model. Planar byte tables should behave like interleaved ones, giving the expected RGB for each index.

In the planar table class, getDataSize returns data.length. For a table held as one array per channel, that is the number of planes, such as 3, not the number of entries. The sibling byte and short tables have a flat array, so there data.length is the true size. The planar case undercounts by a factor of tableLength. Whatever relies on the size, probably colour model construction, then sees far too few entries. I'll return data.length * tableLength so the size counts every entry across all planes. That keeps the meaning consistent with the flat tables. The alternative is to work around the count at each caller, but fixing the method itself keeps one definition.

The test mirrors the existing interleaved ColorTableByte check. It builds three identical planes holding 0 to 3 with a leading argument of 2, then asserts getColorModel().getRGB(3) is 0xFF030303, the same value the flat table gives. That ties planar and interleaved results together.